The category DAO for excursions calls Realm through unreadable short names such as `z_2`, `G1`, `p`, `S0`, `y1`, `x1` and `j1`, so nobody can tell what it does. It should use the normal, readable Realm API. Its behaviour must not change, so the code can be read, reviewed and maintained.

Today ExcursionCategoryDao takes a `z_2` as its realm. `getData` calls `G1(clazz).p()` and, when that returns something, passes it through `S0`. `saveData` runs a `y1` block that calls `x1(clazz)` and then `j1(items)`. The doc comment and the other DAOs give the meaning: a where query, findFirst, copyFromRealm, executeTransaction, delete and copyToRealmOrUpdate. I map each call to that readable name and leave the logic alone. A read still returns a detached copy or null. A save still deletes every category row and writes the new one in a single transaction.

The same mapping has to go into every file that uses these names. That includes the routes category, config, excursions and event DAOs, and probably the code that builds these DAOs and passes the realm in. Any test should check that an empty store gives null. It should also check that two saves leave exactly one row, and that the object returned is unmanaged.